The web-page tests check the privacy page opened from the About screen, but no test covers the user agreement reached during sign-up. A new user goes from the login screen to registration and taps the user agreement link. That path should be pinned down: the web page opens with the "用户注册协议" title, and the agreement URL is loaded in its web view.

WebPageTest already drives screens through AppSteps and inspects WebH5Activity. It reads the title bar texts from ntb_title, takes the WebView as the first child of the R.id.webview container, and uses Robolectric's shadowOf to read the last loaded URL. The existing privacy case follows this pattern, so the registration case can reuse it without new helpers. The path is different, though: it starts at "/login/activity" and clicks tv_go_register. RegisterActivity is started by a plain intent, so I launch it from AppSteps.started and then click tv_user_agreement. That click starts another WebH5Activity, which I launch the same way.

I need the RegisterActivity import. The test should check that the title contains "用户注册协议" and that the exact URL is "http://www.register-site.example/reg/index.html#/RegisterApp". That is a different host from the privacy page, so an exact equality catches a link wired to the wrong base address. The privacy test also checks that JavaScript is on. I probably skip that here and keep the focus on title and URL. I should confirm the register screen actually uses those view ids, and that the agreement URL in the test environment really has that host.